The NetView running check fails when NetView is installed under a folder whose path contains spaces, such as "Tivoli NetView": ovstatus is not launched correctly. It also can hang if ovstatus keeps writing output after "Done". The check should work for such paths and always finish.

Right now WinWizConditionNVRunning builds the ovstatus path from NV_MAIN_PATH plus "bin" and passes it to Runtime.exec(String). That overload splits the string on whitespace, so an install folder with a space becomes a program name and stray arguments, and ovstatus never runs. I could quote the path, but on the String overload the tokenizer does not honour quotes reliably. Passing a one-element String array keeps the path as a single word with no extra handling, and ovstatus takes no arguments anyway. The MIB action in the other file moves to argument lists for the same reason.

The read loop stops at the "Done" line but leaves the stream open. If ovstatus writes more after that, it can block on a full pipe. Closing the reader after the loop releases it so the process can end. The condition test should place NetView in a folder with a space in its name and check that ovstatus is found and the running state is detected.